DetectorImpl's `algorithm` field is declared with the `InspectAlgorithm<?>` type, which no longer fits how inspect work is modelled. The field should hold the inspect task type produced by the inspect factory, so the detector compiles and stays consistent with the rest of the inspect package.

Right now DetectorImpl keeps a public `algorithm` field typed as `InspectAlgorithm<?>` and imports that class only for this field. The other inspect types it depends on, `InspectInput`, `InspectTaskFactory` and the multi-inspect classes, are task-based, so this field is probably the one place still tied to the older abstraction. I retype the field to `InspectTask<?>` from the inspect package and drop the `InspectAlgorithm` import. I keep the field name `algorithm`, which is unclear now, but renaming it would ripple to every caller for no real gain. I write the fully qualified type inline rather than adding an import, probably to avoid a clash with another `InspectTask` name in scope. That still needs a look.

Anything that assigns to or calls methods on `detector.algorithm` has to use the `InspectTask` API afterwards. Those call sites, and whatever `InspectTaskFactory` returns, need checking. A test should confirm that the object the factory creates can be stored in this field and that detection still delivers results to the `MultiInspectListener` callback.